The voucher-column toggle in the bill report form plugin takes a Boolean named as if it means "show". The value actually stored in the report column settings means "hidden": true hides the column. The name misleads anyone who calls or changes refreshColumn. Rename it so its meaning is clear, and keep the same wording across the sibling report plugins.

refreshColumn puts one Boolean into a map keyed by the voucher columns eafc_vnamenum_v, eafc_archivenum_v and eafc_period_new_v. It serialises the map into the user setting for the bill report column map and then refreshes the view. The setting treats true as hidden; the doc comment in the custom report plugin says "true 隐藏, false 显示". Yet the parameter is called isShow. A reader could easily pass true expecting the columns to appear. I could invert the value at each call site, but that would change behaviour and touch every caller. Renaming the parameter to isHidden fixes the reading without altering what gets stored.

This is a pure rename, so the map contents and the refresh stay the same. The bank, invoice and custom report plugins have the same method with a similarly misleading name. I rename them together (isVoucherHidden in the custom one) so they read the same. A test should pin down that passing true still stores true for every voucher key.